The Super Media Server hands out the res and album art URLs that the backend Media Servers return, unchanged. Its clients must therefore reach each backend server themselves, and transcoded audio is asked of the backend with a bitrate parameter. Media should instead reach clients through BubbleUPnP Server's own stream proxy, at its LAN address and HTTP port. Audio, video and image items and album art should all go this way. Audio above the bitrate limit should arrive as MP3, other media byte for byte, and pictures should be scalable on request. Clients then only need to reach this server.

Today the test builds its own Options, turns on the MP3 encoder capability and calls new Main(options, root).startUpnpService(). It then wires a BridgeProxyDiscovery and a MediaServerDeviceHolder onto that service by hand. The browse assertions pin the current behaviour. The WAV's res points at minidlna itself, on port 8201 under /MediaItems/ with ?bitrate=64. The MP3's res has no bitrate and is otherwise left alone. So whatever the Super Media Server returns, the client is still sent straight to the backend server.

The discovery object has to rewrite URLs so that they point at the /stream/<type>/<key> paths. That needs the URL cache and the program's LAN address and HTTP port, and the two-argument BridgeProxyDiscovery constructor has no URL cache. The bridge constructor already receives an UpnpContext urlCache, so I drop the short constructor and keep that cache. DeviceDiscovery gets a proxyResources(List<DIDLObject>) method. It maps every upnp:albumArtURI to /stream/image and maps each res of an item to a type taken from its upnp class. DIDLObject needs video and image class ids next to the audio one, plus a mapAlbumArtURIs helper. The Content Directory service probably calls proxyResources on what it forwards, and that code still needs a look.

I could keep the hand-wired setup in the test and pass in a URL cache myself, but the URLs would then lead nowhere. The stream proxy lives in the web server, which only runs when the whole program starts. So the test starts it through Main.start with its own data dir and with HTTP port 58064 and HTTPS port 58065. It disables UPnP port forwarding and Google Cast discovery so the run stays local. It then takes the discovery and the Super Media Server from main.getBridge(), and teardown calls main.stop(). Since the test no longer sets the MP3 encoder capability, the started program probably detects ffmpeg on its own.

There are some edge cases. A URL that is not http:// or https:// stays as it is. An item whose class maps to "unknown" keeps its res URLs. Album art is mapped for every object, containers included, while makeStreamUrl still filters by scheme. The key in the URL should look like 22 word or dash characters, and the tests match on that.

The fixture needs to widen. minidlna's media_dir loses its "A," prefix so pictures get indexed too. A 400x300 test picture is generated, and beep.mp3 gets it embedded as album art. The bitrate limit becomes 128 kbps. The stereo 44.1 kHz WAV is still above that, so it must still be transcoded, and its res bitrate becomes 16000 bytes per second.

The tests should pin several things. The tone URL goes to 10.213.0.1:58064/stream/audio/<key>?bitrate=128 and keeps the MP3 protocolInfo. Fetching it gives audio/mpeg and a body starting with ID3 or an MPEG frame sync byte. The beep URL has no bitrate, and its body equals the file on disk. Its album art URI is a /stream/image URL. A new test browses "All Pictures" under the picture root. It checks that the picture's res is a /stream/image URL, and that asking for it with ?w=100 returns image/jpeg 100 pixels wide. The vanished-server test now reaches the registry through main.getUpnpService().